The chat screen in the fragment has two problems. When a new message arrives, the list adapter is told about an insertion at one position past the end of the list instead of at the new last item. Separately, when the session metadata observer receives a null value, it goes on to read fields from that null. Both should be fixed so incoming messages show up correctly and a null metadata update does not crash the chat screen.

In onNewMessageInserted, the new message is already in LiveSessionChatManager's messages list when notifyItemInserted is called, yet the code passes messages.size. With 5 messages stored at indices 0..4, that notifies position 5, which does not exist. The correct index is messages.size - 1. I keep the rest of the method, including the scroll-to-bottom behaviour, as it is and only correct the position. I also update the comment so its example reads position 4.

In the sessionMetaDataLiveData observer, a null data value is deliberately allowed to reach the private-chat and blocked branches. After those branches, though, the code reads data.chat, which assumes data is not null. Rejecting null at the top of the observer would skip those earlier branches, so instead I return from the observer just before the chatToggle read and update the comment to match. Tests should check two things. First, appending to a list of 4 notifies position 4. Second, emitting null still runs the private-chat handling and then stops without crashing.